The Vungle rewarded adapter refers to SDK classes by short, unclear names and builds its ad through a five-argument constructor padded with null and 4. That makes it hard to read and to keep in step with the SDK. It should use the SDK's public rewarded ad types. It should also behave like the interstitial agent for loading, showing and callbacks, while still reporting the reward as completion.

Today VungleRewardedAdapter extends VungleFullscreenAdapter and implements an interface with the unclear name s1_2. In requestAd it constructs q1_2 as (context, placementId, null, 4, null), registers itself as listener, sets the user id only when getUserID() is non-empty, loads adMarkup and keeps the ad in fullscreenAd. The interstitial agent, VungleInterstitialAd, is moving to the named SDK types. It holds a BaseFullscreenAd in interstitialAd, its final showAd reads that field, and its final listener methods map start to shown, end to closed and impression to revenue. I want the rewarded adapter to extend VungleInterstitialAd, implement RewardedAdListener and store the new RewardedAd in interstitialAd. Then the inherited showAd plays it and the shared callbacks apply unchanged. Besides requestAd, the only override left is onAdRewarded(BaseAd), which still calls onAdCompleted.

For the field assignment to compile, RewardedAd has to be a BaseFullscreenAd. That is probably true, but I still need to confirm it. I also need to check whether anything still uses VungleFullscreenAdapter or fullscreenAd once this adapter stops depending on them. The bid value passed to the constructor still ends up as adMarkup through super. A test should pin down several things. The user id is set only when it is non-empty. The markup reaches load. showAd without a prior request reports not ready. A reward callback produces completion, and end produces a close.